The video screen's feed mixes two kinds of sections: video sub-categories and web series. Each section should appear as a row with its label and a horizontal slider of its items. Sub-category rows should also offer "view all" when the feed marks read_more as "1", and it should open the full list. The current list adapter doesn't handle this mix. The screen's analytics report should also include the page URL.

VideoActivity keeps its feed in an ArrayList<Object> and, in bindDataToRecyclerView, hands it to a VideoListAdapter on a vertical LinearLayoutManager before calling getMoreFeed. The parser's parseVideoFeeds puts two kinds of object in that list. A section carrying a "sub" array becomes a VideoSeries, and any other section becomes a VideoSubCategory. I'm pointing the activity at VideoSectionListAdapter, which already takes the same (Context, ArrayList<Object>) constructor. That keeps the field type, the list and the paging flow unchanged, and only the adapter type and its construction move. I'm choosing this over teaching the old adapter about series because the new adapter already picks its view type by instanceof VideoSeries. It inflates row_video_series or row_video_layout and gives each row its own horizontal slider.

Edge cases: anything that isn't a VideoSeries is cast to VideoSubCategory. The list therefore must only ever hold those two types, and I still need to check what getMoreFeed appends. A null readMore simply hides "view all", because the check is "1".equals. Separately, the analytics call now passes "page_url" as a fourth argument to Helper.sendCustomDimensiontoGA. Its signature probably changes, so other callers still need a look.

A test should pin down three things. Each item type maps to the right view type. "View all" shows only for readMore "1". Its click starts WebSeriesActivity carrying sub_key, key_type, key_source and title.